The parameter and field names in the voucher dashboard provider factory are misleading. The injected dependency is a VoucherDashboardMapper, yet the field, the constructor and create() parameters, and the static provide method's argument are all named after a "voucherDashboardFactory". This makes the factory harder to read and hides what actually flows into the module. The names should describe the mapper that is supplied, matching similar cleanups across the other provider factories. Behaviour, signatures by type, and the null check must stay exactly as they are.

Right now ProvidesVoucherDashboardFactory keeps a Provider<VoucherDashboardMapper> in a field called voucherDashboardFactoryProvider. The constructor and the static create() take it under that name, and provideVoucherDashboard takes the resolved value as voucherDashboardFactory before passing it to instance.provideVoucherDashboardMapper. Nothing in these names is wrong in effect, but they describe the object as a factory, and it is a mapper. Someone reading get() could fairly think a second factory is involved.

I'm going to rename the field and the constructor/create() parameter to mapperProvider, and the static method's parameter to mapper. I prefer the short "mapper" over something like voucherDashboardMapperProvider because the class is already scoped to the voucher dashboard, and the sibling ProvidesVoucherFactory gets the same mapperProvider/mapper naming, so the two stay parallel. Renaming the types or methods is not worth it. Callers reach them by name, and the point of the cleanup is to leave call sites alone. Java parameter names are not part of the call contract, so anything that calls create(), the constructor, or provideVoucherDashboard keeps compiling.

The behaviour has to stay the same. get() still resolves the provider, and the module's return value still goes through Preconditions.checkNotNull with the same message, so a null still produces a NullPointerException. The Javadoc describes the mapper and needs no rewording. If there are tests, the existing null-path and happy-path tests should still pass unchanged. At most, one test could confirm that get() returns what the module's provideVoucherDashboardMapper returns for the supplied mapper.